Three login-screen problems need fixing. When the verification-code login response can't be processed, the user gets no message at all. The back icon's "leave or return to username mode" choice doesn't reflect what is actually on screen. The SMS countdown keeps running after the screen is destroyed. Login failures should always be reported, and the activity should clean up properly.

Right now the verification-code login callback swallows every exception with an empty catch block named ignored. If parsing or handling the response throws, the user sees nothing and nothing gets logged. The non-exception failure path already shows "登录失敗" through ToastUtils.showShort. I'll print the stack trace in the catch and show that same toast, so both failure paths look identical to the user. In onClick for left_iv_icon, I'll switch the check from etLoginPhone.getVisibility() == View.VISIBLE to isShown(). That way a phone field hidden by a gone parent container no longer counts as visible, and the click shows the username layout instead of finishing the activity.

In onDestroy, the countdown timer is never stopped. It probably keeps ticking and touching views after teardown. I'll call the existing stopCountTime() before super.onDestroy(). I still need to check that stopCountTime() is harmless when no countdown was ever started.

Tests should cover three things. A thrown exception in the login callback should produce the toast. Pressing back while the phone layout's parent is hidden should go back to username mode rather than finish. Destroying the activity mid-countdown should stop the timer.